All three region lookup apps (RegionSearchMidlet, RegionMidlet and Regions) mishandle odd input. Typing a code that is not a number, such as a lone "-", should quietly find nothing, not fail. Their list resources should also load correctly however they were saved. A file with CRLF line ends should give the same bare entries as one with LF, and a last line with no newline after it should still count. Users editing the data on Windows, or mistyping a code, should get correct results. The tests should pin this down for every app.

Today each app's loadList sizes a buffer with available() and fills it with one read(), which may return fewer bytes and leave zeros at the end. Only '\n' ends a line, so a CRLF file gives entries with a trailing '\r'. Those entries no longer match, and a stored code like "7\r" fails Integer.parseInt. Text after the last newline is never added. The code search calls Integer.parseInt on the field inside the loop, or up front in Regions, so a "-" in the code field throws NumberFormatException.

The app classes are changing alongside this. Each one will read the buffer fully and close the stream, treat '\r' as a line end as well as '\n', add a trailing unterminated line, and catch NumberFormatException around the code search so that it ends unmatched. Treating '\r' as its own line end, while skipping blank lines, is simpler than special-casing the CRLF pair, because the empty piece between '\r' and '\n' is dropped anyway.

In the test I want one shared check, called from each app's existing test before exit(). It should assert that a code of "-" with an empty name finds nothing, using the existing assertNothingFound. It should also assert that loadList("crlf") returns exactly "5" and "7", with no '\r' and with the last line kept. That calls for a crlf resource with CRLF endings and no final newline. Each app looks resources up with a different last argument to MultiME.getResourceAsStream, so I still need to check that the resource is reachable for all three. Calling loadList directly needs package access, which holds since the test calls getInstance() on each app already.